Four Robolectric screen tests (tour, statuses, auth, and statuses-through-stub-server) each repeat the same setup: start a stub server on the stub data directory, point the app's API base URL property at it, then undo both afterwards. This duplication should live in one shared place so the tests stay consistent and are easy to change.

Right now each test class holds a static StubServer, starts it in @BeforeClass with port 0 and "stubs/server/data", and sets AppModule.API_BASE_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears that property and stops the server. Four copies mean that a change to the data path or the property wiring has to be made four times, and the copies can drift apart. I want one helper with static startServer and stopServer methods that do exactly this. Each test's @BeforeClass and @AfterClass then becomes a single call, and the tests stop importing StubServer and AppModule.

The helper needs to keep the order the same: clear the property before stopping the server. startServer must still be able to throw, because StubServer.start throws and the @BeforeClass methods already declare Exception. The helper probably keeps the server in a static field. Since the test classes call start and stop in pairs, one static field is enough as long as the runs do not overlap. I plan to put the helper in ru.pelrorex.modules.feed. I still need to check that every test module's test classpath can see that package. The existing tests cover the change: they should pass unchanged, which shows each class still reaches the stub server through the base URL property.